The entity model classes have unclear names: the larva model is called Modelzuk, the sandalo model is called Modelsandelenent, and its parts are Shape1 and Shape2. Readers and tests cannot tell which class belongs to which creature, or which part is the head. Give them names that make each model and part obvious.

Today LarvaEntity registers a renderer built on Modelzuk, and SandaloEntity registers one built on Modelsandelenent. That second model holds two public ModelRenderers, Shape1 and Shape2. The comments say Shape1 is the body box and Shape2 is the head, and only Shape2 follows the look angles in func_225597_a_. The names tell a reader none of this, and the test in CreaturesTest has to use those names when it checks bb_main and the yaw result. I am renaming the classes to ModelLarva and ModelSandalo, and the parts to body and head. The parameters f through f4 of func_225597_a_ become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which makes the conversion read as netHeadYaw to radians. The behavior stays the same.

The test needs to follow the new names. It should still get bb_main by reflection from ModelLarva and expect 6 boxes. For a yaw of 90 it should expect head to be about 1.571 and body to stay at 0. I still need to check whether anything else refers to the old class or field names.